The navigation drawer screen inherits directly from the plain AppCompat activity, so it misses behaviour that other app screens should share. It should sit under the app's common base activity, so that shared screen-level setup applies to it consistently and does not have to be duplicated.

Right now NavigationActivity extends AppCompatActivity directly and implements MenuData.Listener and SiteTheme.Listener. It owns the drawer layout, the drawer view and the toolbar user menu. Any behaviour that belongs to every screen therefore has to be copied into it by hand, or it is simply missing. I want it to extend BaseKurogoActivity, which is probably itself an AppCompatActivity subclass, so the listener interfaces and the drawer code stay as they are. Once nothing here names AppCompatActivity, its import can go.

I still need to check that BaseKurogoActivity's lifecycle overrides call super and don't clash with the onCreate, onResume or onDestroy here. I also need to check whether it sets content or a theme that the drawer setup would override. Subclasses of NavigationActivity should inherit the base behaviour for free. A test should start a navigation screen and confirm both the shared base behaviour and the drawer still work.